The divination class uses names that mislead about what it computes. Its getters are named after the four pillars of a birth chart: year, month, day, hour and an extra pillar. Its casting methods read like predicates ("matches…"), and the moving-line array is called a set of flags. In fact it casts a plum-blossom hexagram and derives the mutual, changed, opposite and reversed hexagrams from it. The public API should be renamed to the I Ching terms callers actually mean. Behaviour and results must stay exactly the same, and the tests should read in the new vocabulary.

Right now Fortune keeps five Hexagram fields called yearPillar through extraPillar and a byte array called flags, sized by a SLOT_COUNT constant. Casting goes through matchesTriple, which wraps its first two numbers into 1..8 using MODULUS and the third into 1..6. It marks exactly one moving line and hands off to applyFlags. The Activity's own doc comment has to explain that "base maps to the year pillar, mutual to month…", and that note is the clearest sign the names are wrong. Every caller has to translate in its head. The four-pillars calendar output in the result screen uses the same words, which makes the confusion worse.

I'm choosing a straight rename over wrappers or deprecated aliases. This is an app, not a library, so I can update every call site at once. The new names are baseHexagram, mutualHexagram, changedHexagram, oppositeHexagram and reversedHexagram, with changingLines for the flags. The casting entry points become cast, castByTime, castByTimeAt, castByNumber, castByTwoNumbers and castByNumbers. The constants become TRIGRAM_COUNT and LINE_COUNT. Once these are bytes passed where ints are expected, the redundant (int) casts can go. The boolean return stays as it is, because callers and tests rely on it for success or failure.

Other code has to move with it. In the result Activity, showHexagramExplan, the five-element success computation and the saving of earlier-heaven numbers all change. The comment there that mentions matchesTriple also needs updating. ExpandToggleClickListener reads all five names. Any other caller of the matches* methods or getFlagValues probably exists and needs a look, because an incomplete rename simply fails to compile. The mapping has to stay one-to-one. Inverse maps to oppositeHexagram and reverse to reversedHexagram, so the UI's tvInverseHexa and tvReverseHexa anchors keep showing the same hexagrams.

The tests should show that behaviour is unchanged under the new names. cast(1, 4, 1) still yields 天雷無妄 風山漸 天地否 地風升 山天大畜, with the changing line at index 0. Wrapping still makes (9, 16, 7) equal (1, 8, 1). castByNumbers on {1,2,3,4,5} matches cast(3, 4, 3) with line index 2. An empty array returns false and leaves the previous result untouched. The doubled case (6, 6, 5) and the simplified-name lookups on the base and opposite hexagrams keep their expected strings.